The main controller fragment carries a leftover-looking name for its view cache, viewCache4, and one comment there says onUserInfoUpdated reads from AccountManager, when the code that comment describes works through AccountHolder. These odd names and wrong references make the fragment harder to read and maintain. The cache field should have a plain name and the comment should be accurate, with no change in behaviour.

In MainBaseControllerFragment the private map backing findCachedView and clearViewCache is named viewCache4. The suffix means nothing that I can tell, and it makes a reader wonder whether other numbered caches exist. I am renaming it to viewCache. The field is private, and its only uses in this file are in findCachedView and clearViewCache, so both of those change with it. Subclasses reach the cache through the open findCachedView and the clearViewCache override, never through the field, so nothing outside the file should break. In the same file, the comment before onUserInfoUpdated("") names AccountManager, but the account data is held by AccountHolder, so I am fixing the comment to match.

I am doing similar clean-up nearby. In SplashActivity, postponeV4 becomes hasCachedHost. In ParentActivity, setStatusBarColor2 becomes setStatusBarColor, and since that method is open I need to check for overrides and callers. In MainControllerFragment, the comment that pairs register with unregister "in o0000" should name onDestroy. None of this changes behaviour, so a compile plus the existing tests should be enough. If a test exists for this, it should still check that clearViewCache empties the cache and that later lookups fetch the views again.